BookingDateFragment_MembersInjector still relies on types from an `unnamed` package. It implements an interface called `og3`, whose meaning is unclear, and it takes a `DaggerProvider`. The navigator factory injection for BookingDateFragment should use the standard Dagger members-injector contract and the standard `javax.inject` provider. The other selling fragments and the base-flow activity are moving the same way. The goal is that the dependency graph can wire all of them alike and readers can tell what the class is.

Right now the class implements `og3<BookingDateFragment>` and stores a `DaggerProvider<SellingFeatureNavigator.Factory>`. Its injectMembers calls `injectSellingFeatureNavigatorFactory(instance, sellingFeatureNavigatorFactoryProvider.get())`, and `create` returns `og3<BookingDateFragment>`. Both imported types come from `unnamed`, and nothing in the name `og3` says it is a members injector. It probably plays that role, but code expecting `dagger.MembersInjector` or a `javax.inject.Provider` cannot use this class without adapting. The injectors for BuyingStationFragment and VehicleBasicInfoFragment have the same problem. ModelDetailsFragment, FinalSaleInfoFragment and SellingBaseFlowActivity already implement a `MembersInjector`, but it is imported from `unnamed`, along with `DaggerProvider`.

I'll switch this class to `dagger.MembersInjector` and `javax.inject.Provider`. That affects the field, the private constructor and the `create` signature. The injection body and the static inject helper keep their current behavior. I considered keeping `og3` and adding an adapter, but that would leave two parallel contracts. Matching the sibling injectors is simpler. Every caller of `BookingDateFragment_MembersInjector.create` has to pass a `javax.inject.Provider` now, so the component or factory code that builds it still needs a look. A test should check that `create` with a provider returns a `MembersInjector<BookingDateFragment>`. It should also check that injectMembers sets the navigator factory field to the value from `get()`, calling `get()` on each injection.